When the app is started from a link asking for a particular bottom tab, such as heichaapp://bottomTab?name=mineTab, the main screen does not reliably open on that tab. A link that names a bottom tab should bring the main screen up with that tab already showing, so links land where they promise.

The start test already covers links that open another screen and links whose host is an Activity class name, handing the shortLink part to that screen. It has no case for bottom-tab links, and MainActivity probably does not read the tab name from its launch intent at all, or only does so on a later intent. So I need MainActivity to look at a bottomTab link when it is created and select the fragment with the given name. The tab fragments appear to be added under tags like "mineTab", which lets the name in the link map directly to a tag.

The test should launch MainActivity with an ACTION_VIEW intent for the mineTab link. It then idles the main looper so any posted fragment transactions run. After that it asserts that the fragment tagged "mineTab" is visible. I want the check to be on visibility, not just on the fragment existing, because tab fragments may already be attached but hidden. An unknown tab name should probably fall back to the default tab and not crash. That case still needs a look when I write the handler.